On the Amazon fast exchange screen, when a submission fails and the user fixes something in the form and taps submit again, the app resends the request exactly as it was first built. The correction, for example a mistyped name, never reaches the server. Retrying after a failure should send the form as it reads at that moment, with the images uploaded again, so users can fix a mistake and resubmit without leaving the screen. We also want a screen test that proves a resent exchange carries the corrected value.

The submit handler in AmazonFastExchangeActivity builds exchangeReq only once. Its own comment says that later taps send the same object again and that later edits to the form are not read into it. After a failure, exchangeReq is still set, so the next tap goes straight to presenter.submitFastExchange(exchangeReq) with the stale fields. showExchangeFailed only hides the loading indicator and shows string_amz_submit_fail. The request stays in place, and so do the collected uploadedUrls.

One option is to rebuild the request on every tap. That would drop the deliberate resend of a request that is still in flight, and the comment suggests that resend matters. I'd rather tie the reset to the failure path. In showExchangeFailed I'll set exchangeReq to null and clear uploadedUrls, so the next tap takes the else branch, reads the form again and uploads the images again. Clearing uploadedUrls matters too. If I kept it, the fresh upload would probably add new URLs next to the old ones and the request would carry duplicates. I'll update the comment in the submit handler to describe the new behaviour. The success path stays as it is.

For the test in AmazonAfterSalesScreensTest I need to force a failure and then check what the server actually stored. The signIn helper already starts StubServer in a temp directory. I'll keep that path in a dataDir field so the test can read the stored exchanges file afterwards, probably db/exchanges.json, though the exact layout still needs a look at how StubServer persists data. I can force the failure by swapping the user's token for "expired" through UserOperationManager's server user info. The steps are: fill the name with a typo ("Dn"), pick a type through the dialog, submit, and assert the fail toast. Then I restore the real token, correct the name to "Dan", submit again, idle the main looper, and assert the stored JSON contains "userName":"Dan".

One edge case is whether the presenter reaches showExchangeFailed when the token is rejected, as opposed to some other error path. The toast assertion confirms that the failure path really ran before the retry. I should also check that no image upload is needed when the form has no pictures, so the retry doesn't stall waiting on uploads.